The post list adapter is full of explicit casts on row-view lookups, such as (LinearLayout)view(27), (RelativeLayout)view(offset) and (Button)view(8), plus an (ImageView) cast on imageView(...), which already returns that type. These casts add noise and lint warnings without adding anything. I'd like the adapter's view lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: post visibility, comment rows and footer buttons must work as they do now. This is part of a wider tidy-up that also touches the comment adapter and the profile fragment.

In setupPost, the comment-row setup, the loop that hides unused comment rows, and setupPostFooter, each view lookup goes through the adapter helpers view(int) or imageView(int), and the result is then cast by hand to LinearLayout, RelativeLayout, ImageView, Button or ImageButton. The imageView cast is plainly redundant. The view casts are probably redundant too, because the base helper appears to infer its return type from the assignment target. I still need to confirm that signature in SingleTypeAdapter before dropping them. If the helper returns a plain View, dropping the casts won't compile.

I'm only removing the casts. The lookups, indices and variable types stay as they are. I'm keeping the index-based access, even though the code's own comments warn that reordering getChildViewIds shifts every index, because changing that is a much bigger and riskier job than this tidy-up. The offset arithmetic (i * 5 + 12 for the shown comments, (2 - i) * 5 + 12 for hiding the rest) is also unchanged, and so are the comments explaining recycling and the visibility resets.

Casting with inference behaves the same at runtime: if an index points at the wrong widget type, the code still throws a ClassCastException at the assignment, just as the explicit cast does now. So the edge cases haven't moved, and a mismatch will still show up at the same spot. The same cleanup applies to the view(4) lookup in CommentListAdapter. In ProfilePostListFragment, I'm renaming misleading local names such as the flair TextView that is currently called tvProfileUserUsername. A test, if any, should render a recycled list that includes deleted, private and own posts and rows with zero to three comments. It should check that the same views are visible or GONE as before, and that the footer buttons still respond.